The fuel grade picker fragment refers to its layout, colour and drawables by bare integer resource IDs rather than by name. Those numbers only match while the generated resource table stays exactly the same. Adding, removing or renaming any resource in the app can renumber them silently, and the picker would then inflate the wrong layout or show the wrong tile backgrounds and text colours, with no compile error. The fragment should refer to its resources symbolically, so the compiler keeps the links right and a reader can see which resource each call uses. Behaviour should stay exactly as it is today.

Right now the fragment inflates its view with the literal 2130903122. In updateFuelGradeViews it reads the normal text colour with getColor(2131558526) and switches tile backgrounds between two drawable IDs, 2130837621 and 2130837622. Inside the switch on presenter.fuelGradeIndex, the chosen tile for indexes 1 to 3 gets 2130837622 and white text. The other tiles get 2130837621 and the normal colour. Index 4 leaves all three tiles unselected and checks the diesel box, and index 0 resets everything. The logic is fine. The problem is only that every resource link is a magic number.

Those numbers are values from the build's generated resource table. They hold only until the resource set changes, and then aapt hands out new values. Nothing at compile time ties a literal to the resource it meant, so a shift would not fail the build. It would simply make the fragment load some other layout or drawable, or crash at inflate if the ID no longer exists. The literals also hide meaning: a reader cannot tell that 2130837622 is the selected tile and 2130837621 is the normal one without looking them up.

The fix is to replace each literal with its R constant. The layout becomes R.layout.fragment_fuel_grade_picker, the colour becomes R.color.fuel_grade_text_normal, and the two drawables become R.drawable.bg_fuel_grade_tile and R.drawable.bg_fuel_grade_tile_selected. I have to take these names from the current generated table so that each name resolves to the exact number it replaces. Above all, the selected and unselected drawables must not be swapped, because the switch only makes sense if 2130837622 is the selected background. I could instead pull the number into a named local constant, but that still pins the raw value and keeps the fragility. Switching to R fields is the only choice that lets the compiler keep the links right. I'm also leaving the repetitive switch structure alone, so that this change stays a pure rename with no behaviour change.

The fragment already uses view IDs for ButterKnife, so it probably already imports the app's R class. If it does not, I need to add the import, and I must be sure it is the app's R and not android.R. The neighbouring classes I'm cleaning up in the same pass, such as DataSharingFragment and SpeedFeedbackGraphView, need that import added. ProgressCircle and SpeedFeedbackGraphFragment already have it. I should check each resource name against the res directories so that each one really exists as a layout, colour or drawable, and not only as a name I assumed.

There are a few edge cases. The getColor(int) call stays as it is, so nothing changes in how the colour is resolved across API levels. The per-case order of setBackgroundResource and setTextColor, and the diesel checkbox states, stay the same. The only risk is a wrong name-to-number match. That would show up as the wrong tile looking selected, or as text colour on a tile that no longer matches its background.

A test should inflate the fragment and drive fuelGradeIndex through 0, 1, 2, 3 and 4. For each value it should check which layout carries the selected background and which carry the plain one. It should check that the selected tile's number and label are white and the others use the fuel_grade_text_normal colour. It should also check that the diesel checkbox is checked only for index 4. Comparing background resources by their R constants, rather than by numbers, also catches any future drift.